The Pocong boss no longer fits the enemy base classes that the other bosses (Leak, Suanggi, the fourth boss) are being moved onto. It still uses the old spawn-data type, the old step-effect list, the old taunt state, the old bone field, an old movement-check signature and a per-actor alpha setter, so it cannot build against the shared base. Please bring the Pocong boss in line with the same API the other bosses use. Its fight should play out as before: dashes, retreats, summons, smoke bombs, the laser and the shadow placement, the laugh animation, and the fall-through transformation.

Right now PocongBoss takes an Enemy.SpawnData in its constructor and builds Enemy.SpawnData objects in its summon loop and its fall handler. It adds four BoneStepEffect instances to stepEffects, hooks the laugh animation onto tauntState, and caches the skeleton's "bone3" into a field named bone. Its movement helpers call canMove with a number: 500 for the dash and the retreat, 1200 for the chase-style moves and the wave attack. It fades actors in and out with setAlpha. The other bosses sharing RevivableEnemy, namely LeakBoss, SuanggiBoss and BossFourEnemy, are moving to BaseEnemy.SpawnData, spawnList and laughState, so this class has to follow or it stops compiling.

Most of the work is renaming to match. The constructor and every place that makes spawn data switch to BaseEnemy.SpawnData. That covers the PocongEnemy summons, the pattern-2 branch, and the ScorpioEnemy spawned when the boss drops below y -800. The local variables typed Enemy become BaseEnemy. The four step effects go into spawnList, the same way the other bosses now do it. The laugh listener moves to laughState. I keep the listener body as it is, so the "laugh" animation and its completion logic don't change.

The bone field becomes headBone, probably the field the shared base now provides. It is still assigned from findBone("bone3"). The shadow and laser placement code reads its rotation and world position in several spots. I have to rename every one, including the mirrored branches for negative scaleX, so the offsets keep their current form. For example, the laser angle is still flipped to 180 minus the rotation when the boss faces left.

Alpha needs a different approach. I could add a local setAlpha helper, but the actors involved are AttachedSmokeBomb, SmokeBombMover, the debris GameActor and the boss itself, and they may not all share that setter. Writing getColor().a directly works on any scene2d actor and gives the same values: 0 for spawned bombs and the hidden state, 0.3 for debris, 1 when the boss is shown again.

The canMove calls are where I'm least sure. The base now has a no-argument canMove(), so the 500 and 1200 arguments go away. I don't know from this class what the numbers controlled in the old check, and dropping them could change when a dash, retreat or chase is allowed. I need to look at the base implementation before I treat this as a pure rename. The comment above the dash says that when canMove fails, no velocity is set, but the cooldown is still set and true is returned. That control flow stays the same. Only the guard itself changes.

For tests, I want to check that the boss builds from a default BaseEnemy.SpawnData and adds four step effects to spawnList. I also want to check that entering laughState plays "laugh", and that smoke bombs spawn with alpha 0. Hiding the boss should leave it invisible, at alpha 0 and non-collidable, and showing it should bring it back to visible, alpha 1 and collidable. Falling below -800 should still fire FALL_EVENT and spawn a ScorpioEnemy at the boss's x. I'd also pin the laser and shadow positions for a fixed bone pose with positive and negative scaleX, and cover dash and retreat velocities when canMove() allows them.